The station screen tests stop too early. After skipping to the next track, nothing checks that "go to current track" in the options menu selects that track in the list without showing the "no current track" message. The shuffle and repeat indicators are only tapped once each, so nothing shows that repeated taps move on from the mode just set. Both paths need coverage to catch regressions.

The first station test checks that the playlist index sits at `tone - 1`, taps next, and confirms the title reads "Stub Tone". It never asks the activity where the current track is. I'll build a `MenuBuilder` for `radio`, call `onCreateOptionsMenu`, and select `R.id.goto_current_track`, as the later menu checks in the suite already do. The test should pin three things: the item is handled, the latest toast is not `no_current_track`, and `list.getSelectedItemPosition()` equals `tone`. I use assertNotEquals on the toast because a successful jump may show no toast at all, so I can only rule out the failure message.

The second test taps the repeat indicator once and sees `RepeatMode.ONE_TRACK` with the `repeating_current_song` toast. I want to show that each tap advances from the mode now in effect, not from some fixed starting point. I'll tap shuffle and expect `PlaylistMode.SEQUENTIAL`. Then I'll tap repeat twice, expecting `ALL_TRACKS` and then `OFF` with the `repeat_is_off` toast. If these checks fail, the indicator or menu handling in the activity still needs a look.